Our Play Services sign-in code, and the tests that exercise it, call the client, builder, connection callbacks and connection result through single-letter names such as a, k, l, m and n. They should use the library's real public names, so the code reads clearly and can be checked against its documentation.

MainmenuActivity implements the connection callback and failure listener through the interfaces m and n. It overrides a(int), a(Bundle) and a(com.google.android.gms.common.a), and PlayServicesHelper calls b() or d() on a client of type k. This test reaches the failure path by calling activity.a(new com.google.android.gms.common.a()). Nobody can tell from that call which callback runs, and once the activity exposes onConnectionFailed taking a ConnectionResult, the call will no longer compile. So I point the test at onConnectionFailed and build a ConnectionResult with the no-argument constructor, which I still need to confirm exists in the library on the test classpath. I considered keeping a forwarding a(...) on the activity just for the test, but that would only preserve the unclear name.

The renaming changes names only, so the assertions stay as they are. The first failure still has to show sign_in_other_error, set AUTOMATIC_LOGIN_PLAY_SERVICES to false and leave imageLogin visible. A second failure must not raise another dialog. After that, onActivityResult with 9001 still has to ignore a cancel, connect on OK and report any other result. The remaining letter-named references, such as the API and scope constants, still need a look separately.